The firework gift builder still calls its image view and frame animation "diamond": the fields are named ivDiamond and frameDiamondAnimation, and the method that starts the effect is showDiamond(). The class looks like a copy of the diamond builder whose names were never changed, so anyone reading or debugging the firework effect is misled about what it shows. The wanted outcome is that the names in this builder describe the firework it plays, with no change in behaviour. The redundant cast on findViewById should also go, matching the cleanup in the other gift builders.

This builder inflates item_live_gift_firework and looks up live_gift_firework_iv, then plays R.array.firework_anim through a FrameAnimation at 40 ms per frame. Every name around that work says "diamond". The field is ivDiamond, the animation is frameDiamondAnimation, and the entry point called from onAnimationStart() is showDiamond(). The code works, but the names describe a different gift. Someone searching for diamond logic would land here, and someone reading the firework code has to translate each name in their head. I'm renaming the view to ivFirework, the animation to frameFireworkAnimation and the method to showFirework(). All of these are private or package-level members of this class, so the rename is probably contained within the file, though it's worth a quick search to confirm nothing else in the package reaches the package-private view field.

I'm also dropping the (ImageView) cast on findViewById. The generic findViewById infers the target type, and the same cleanup is going through the plane, lambo, castle and diamond builders. I'm keeping it the same mechanical kind of change here and not restructuring anything.

Behaviour has to stay exactly as it is, so the lifecycle needs care. showFirework() still builds the animation lazily, because frameAnimationEnd() stops it, recycles it and sets it to null. That means every run gets a fresh FrameAnimation. The GONE check still guards start(), so calling it a second time while the view is visible does not restart playback. frameAnimationEnd() stays idempotent: after the first call it only clears the background and hides the view. The comments already describe this, and they stay accurate after the rename because none of them names the old identifiers.

There's no new logic to test. What matters is that the firework gift still plays once per start, hides itself on end, and can be triggered again afterwards with a new animation instance. A test would start the builder and check that the view becomes VISIBLE. It would then end the builder and check that the view is GONE with the animation cleared, and start it again to confirm playback resumes. A successful compile plus a manual run of the gift is probably enough.